When a chart cell sits near the right edge of the window, its tooltip has no room beside it. It gets pushed left and drawn over the cell it describes. The tooltip should stay fully on screen and keep the hovered cell visible.

The tooltip's x is the cell's right edge, clamped into the window so the box of width tw fits. Its y is simply min(cell.getY(), w.getHeight() - th). When the cell is close to the right side, the x clamp drags the box left until it covers the cell. The y stays level with the cell, so the overlap is total. I can detect that case because tx ends up less than cell.getX() + cell.getWidth().

In that case I move the box vertically instead. It goes below the cell, unless its bottom would pass w.getHeight() - Window.footerHeight, in which case it goes above the cell at ty - th. Window.footerHeight is probably already used elsewhere to keep the footer clear, but that needs a check. I keep the existing horizontal clamp because it already fits the box's width. Placing the box above can make ty negative for a cell near the top. So the final y is now clamped to both 0 and w.getHeight() - th, where the old code only capped it at the bottom.

Tests should cover four cases. A cell with room on its right keeps the old side placement. A right-edge cell gets its tooltip below. A right-edge cell near the bottom gets it above. A tall tooltip never goes off the top.